The async callbacks in TeacherHomePresenter use parameter names that don't fit what they receive. The work methods take a Subscriber but call it observableEmitter, onResult takes names like args0 and Data (capitalised, as if it were a type), and one click handler takes view1. Anyone reading or changing these tasks has to translate the names back in their head, and the presenter doesn't read like the rest of the code. Please clean up these parameter names so they say what they hold, with no change to behaviour.

The presenter defines several RxTask subclasses. These are the remove-friend and remove-liker tasks, the unblock, invite, profile-loading and info-count tasks, and the two click handlers that build tasks inline. Each overrides work(Subscriber ...) and pushes a value through onNext. Some also override onResult(Object ...). The work parameter is typed Subscriber but named observableEmitter, which suggests a different Rx type than the one actually passed. The onResult parameters are args0 in two places and Data in another. Data is capitalised like a class name. One onClick takes view1 although no second view exists. None of this is a bug. It is naming that makes the code harder to read than it needs to be.

I want the names to match the types and roles. I'll rename observableEmitter to subscriber everywhere. args0 and Data both become data, and view1 becomes view. In the profile and count onResult methods, the cast line Result json = (Result) data keeps the local name json. I'm leaving it alone because it is a separate local, and renaming it would widen the change beyond parameter names. I also considered renaming more broadly, such as baseModel versus model or the json locals. I'm holding back so the intent stays one thing: fix the misleading parameter names.

These are purely local renames, so there are a few things to check. Every use inside each method body must move with its parameter. In work, that is the single onNext call. In the profile and count onResult methods, that is the cast. In the unblock task the parameter is declared final, and that modifier has to stay. An inner anonymous class might capture a name I'm renaming, or a field or outer variable might already be called data, subscriber or view. In either case the rename could shadow or be shadowed. From what I can see, the bodies only reference the parameter directly. Still, I'll re-read each method after renaming so nothing resolves to a different symbol. The onClick in the remove-liker listener doesn't use its view argument, so renaming it there is cosmetic.

Nothing outside the file should need to change. Java parameter names are not part of the override signature, so RxTask callers and the listener interface are unaffected. I'll confirm that no reflection or annotation processing in the project depends on parameter names, though that would be unusual for these methods.

Testing amounts to confirming behaviour is identical. The project must compile, and each task must still emit the same value. That value is null for remove-friend and remove-liker, an empty string for unblock, and the inviteFriend result's data string or null for invite. The profile task emits the getMemberProfile result and the count task emits the getUserInfoCount result. Each onResult must still treat its argument as a Result. An existing presenter test, or a quick manual run through the teacher home screen's relation actions, should show no difference.